When the caller passes a device serial at init, the calibration load that follows reports through a different callback than the path that looks the serial up first. The listener should get the same combined engine-and-calibration result whichever way the serial arrives.

In `LocalFileLoader`, one of two things happens when files are loaded. With no device serial, it asks `QasDeviceSnUtils.getDeviceSerial` for one and passes a `FileDeviceSnCallback`. With a serial supplied, it calls `QasLoadCalibrationUtils.loadCalibrationLP` directly with a `FileParamCallback`. Both callbacks are built from `this`, `resultCode`, `lFlag` and `pFlag`. The loader callbacks are being split into standalone classes. `QasLoadHelper` now hands `LicenseResultCallback` to `Qas3DEngineManage.init`, and calibration upload moves into `FloatCalibSaver` and `AdjustParamSaver`. So the direct-serial branch should use the callback that carries both the engine result and the file flags into the calibration step: `FileLicenseCalibrationCallback`, with the same arguments.

I could keep `FileParamCallback` here, but it probably no longer matches what the listener is meant to receive on this path. I still need to check that `FileDeviceSnCallback` ends at the same callback once it has a serial. The branch where neither file loaded stays as it is. A test should cover both cases: with a serial given and with an empty one, the listener should get the same `resultCode`, the same L/P flags and the same calibration status.